The agent chat tests check only the input text and the running state. They leave no picture of how the screen looks when a prompt has been polished or when a task is still running. I want screenshots of those two states, in line with the other screen tests, so that layout problems can be seen and reviewed.

Right now polishAndUndo checks that the polish button rewrites the input to "朋友借款到期未归还应当如何处理？" and that a second tap restores the original. stopRunningTask checks that tab.running() is true after send and that a second tap stops it with the "已停止当前任务" toast. Neither records what the UI shows. Other tests across the suite are getting AppHost.screen(activity, name) calls at meaningful states, so I'll use the same helper here. Its use elsewhere in a method that now declares throws Exception suggests the helper throws a checked exception, so both test methods need throws Exception.

The capture points matter. In polishAndUndo the shot goes after the polished text is asserted and before the undo click, named "agent_polished". In stopRunningTask it goes right after assertTrue(tab.running()) and before the stop click, named "agent_running". The 1500 ms llmDelay should keep the task running while the screenshot is taken, which is probably why the delay is there.

Some other tests also add @GraphicsMode NATIVE. I still need to check whether AgentChatTest already renders natively or whether screen copes without it. The existing assertions stay unchanged.